A DRM video can't be handed on in a Parcel today. The Video class marks its drm_config as a raw value, but DrmConfig isn't Parcelable, so writing or reading a Video with DRM settings fails or loses them. An app passing a DRM Video between screens or components should get back the same DRM configuration, including its licence server, so playback still works.

Video is a @Parcelize data class. Its drmConfigVO field is annotated @RawValue, which makes the generated code fall back to Parcel.writeValue. DrmConfig is neither Parcelable nor Serializable, so writeValue probably can't handle it. Any Video carrying a drm_config will fail to round-trip, even though the rest of the class parcels fine. I could make DrmConfig and everything nested in it Parcelable. That pulls in a whole tree of classes, though, and some of them may be maps keyed by DRM scheme. DrmConfig already round-trips through Gson, since that is how it arrives from the API. So the smallest fix is a Parceler that writes the config as a JSON string and reads it back with Gson, attached with @WriteWith.

The null case needs care. Gson turns a null config into the string "null", and that reads back as null, so an absent config survives the trip. A test should build a Video from JSON that has a widevine serverURL, write it into a Parcel, read it back, and check that the DrmConfig equals the original. That check probably depends on DrmConfig's equals, which still needs a look.